The view-binding classes and activities refer to view ids through a `ViewIds` holder under the app's `R` class, sometimes as `R.ViewIds` and sometimes via an import of `com.valbeza.R.ViewIds`. That breaks from the standard Android resource access, where ids live in `R.id`. Every id lookup should use `R.id` the normal way, so the bindings resolve against the resources the build generates.

In the documents activity binding, the toolbar, pager and tabs are looked up by ids drawn from `ViewIds`, which is imported directly from `com.valbeza.R`. Many other bindings and activities do the same through `R.ViewIds`. That includes optional and required `Utils` lookups, a `@BindView` annotation, and plain `findViewById` calls. The ids should come from `R.id`, which is where Android's generated resource class places view ids. I would rather not alias `ViewIds` to `R.id` or keep a separate holder, because that only spreads a non-standard name further. So I import `com.valbeza.R` and write `R.id.toolbar`, `R.id.viewpager_DigitalMartCeo_Doc` and `R.id.tabs_DigitalMartCeo_Doc`.

Only the id source changes. Which lookups are optional and which are required stays the same, and so do the description strings and the view types. The same replacement has to reach every file that refers to `ViewIds`, and annotations count here because `@BindView` needs a compile-time constant. A project-wide search for `ViewIds` should come back empty afterwards. I would check that the build compiles and that each screen still binds its toolbar, tabs and pager.